The shared-preferences helper is used all over the app under the name SharePrefs. That name does not match the other helpers in the utils package, such as AppUtils, NetworkUtils and DensityUtils. We want the helper known by a name that follows the same "Utils" convention across every activity, fragment and service that reads or writes stored values. This makes the helper easier to find and keeps the package consistent. Stored keys and behaviour must not change.

In ModUserEmailActivity the helper is used twice. The first call, SharePrefs.getValue(this, "mobile", ""), reads the stored mobile, which defaults to an empty string. The second, SharePrefs.putValue(..., valueKey, ...), saves the trimmed email text after a response with code 0. Many other classes call the same helper in the same way. These include ModUserNickNameActivity, ModPassWordActivity, DemoIntentService, AirAlarmFragment, FlowDetailHistoryFragment and MessageActivity, for uid, token, mobile, clientId and similar keys. The work is a pure rename to PrefsUtils. I want every import and call site switched together, with the arguments, keys and defaults left exactly as they are. That includes odd keys such as "passworld", because renaming those would orphan values already saved on users' devices.

I am not adding a deprecated SharePrefs wrapper that forwards to the new class. That would leave two names for one thing, which is the inconsistency this work is meant to remove. The helper class itself has to be renamed as well, and I still need to look for any leftover references: other files, reflection, ProGuard rules. A compile catches missed Java references. As a check, a value saved before the rename, such as "mobile" or "uid", should still be read back unchanged afterwards.